The default resident (saken) and owner (malek) charge fields on the add-group-suite screen should format typed numbers reliably. Today the number formatting is set up in the wrong place, so returning to the screen can stack extra formatting or hit unset fields. Each field should get formatting exactly once, as soon as it exists.

Right now the two NumberTextWatcher registrations for add_suite_edt_default_saken_charge and add_suite_edt_default_malek_charge sit directly before the isBackPressed check. That block is probably reached again whenever the user comes back to the fragment, which would attach another watcher each time. Stacked watchers would each reformat the same edit, which can garble the text or move the cursor. It is also unclear whether that code always runs after the EditTexts are assigned by findViewById. If it ever runs first, the fields would still be null. I need to confirm which of these actually happens, but both point to the same fix.

I am moving both registrations into the view-initialisation code, directly after the two findViewById assignments and before the add button's click listener is set. The fields are guaranteed non-null there, and the binding runs once per view. I am keeping the comment that separators are stripped again in getTextFromEdittex. A test should open the screen, leave it, and come back, then type a large amount and check that it shows one clean formatting and that the submitted value has no commas or Arabic thousands separators.